RecipeMaterialStoreTest forces Robolectric to run under a plain Application instead of the app's own configured application, so the recipe-material store is not tested in the environment it really runs in. The test should run under the project's default Robolectric setup.

Right now the test class carries @Config(application = Application.class), which makes Robolectric replace whatever Application the manifest declares with a bare android.app.Application. The tests get their Context from RuntimeEnvironment and resolve resources through com.solvalor.sprite.R, so they do not depend on a custom application object. The override was probably there to keep app-level setup out of these tests. The Glide transforms elsewhere are moving to the named public API (BitmapTransformation, BitmapPool.get, TransformationUtils.centerCrop), so that setup should probably start cleanly now. Pinning a stub application no longer serves a purpose and only hides problems that would show up in real use.

I am dropping the annotation along with the now-unused Application and Config imports, and I am not adding a test-only Application subclass. A subclass would keep the tests away from the real setup, which is the opposite of what I want. One risk is that the manifest's Application does startup work Robolectric cannot handle. I still need to check its onCreate. The existing assertions should keep passing unchanged, which shows the store reads its resources the same way under the real application context.